Three problems with the easter egg plugin. Every /easteregg subcommand also prints the plugin.yml usage text after its own output. Shutting down the server can fail when an egg currently has no item entity in the world. Ordinary one-off eggs are created with the same 180 value as respawning eggs. Each should behave properly.

The command handler ends with a bare return false for every path, even after a subcommand has run or the handler's own red usage message has been sent. Bukkit treats false as "show usage", so players always get a second usage dump. Returning true fixes this, because the handler already prints its own usage text for unknown input. In onDisable, every EasterEgg in EasterEgg.eggs has egg.egg.remove() called on it. The eggs stay in the map even when their dropped item is gone, probably while they wait to respawn, so egg.egg can be null and the loop throws. A null check before remove() is the smallest fix. Clearing the map instead would change what the comment says is intended.

In the drop handler, both respawning and named-default eggs are built with 180 as the third EasterEgg argument. That value probably sets the respawn delay, so a plain egg should get 0 and only respawning eggs keep 180. I still need to check in EasterEgg how it treats 0. Tests should cover that a subcommand produces no extra usage text, that disabling the plugin with a collected egg does not throw, and that a non-respawning egg does not come back.